The robot's components do not agree on the names they use for the shared robot and physics helpers. The Q-learning movement registers for events under one method name, and it reads the robot diagonal and half-diagonal sizes under constant names that differ from the ones other components such as the wave gun and the enemy tracker use. The project should use a single consistent set of names everywhere, so that it builds against the current robot class and physics helper. Movement, wall-distance features and event handling must behave exactly as before.

The movement class hooks into the robot in `setRobot`. There it registers itself under nine numeric event ids through `robot.addEventListener`. In three places it divides or scales by `Physics.ROBOT_DIAGONAL` or `Physics.ROBOT_HALF_DIAGONAL`. The three wall distances `wallRetreat`, `wallCircle` and `wallReverse` are normalised by the diagonal when the state vector is built. The half-diagonal serves as the margin for the `isInField` flag on each candidate action point. In `toPoint`, the chosen direction is scaled to one diagonal's length from the aim bearing. Elsewhere the same quantities appear as `ROBOT_DIAG` and `ROBOT_HALF_DIAG`. The wave gun and tracker read `ModularRobot.robotState`, and the tracker posts events with `postEvent`. The spellings drift from file to file.

I am standardising on one convention across all callers at once. The physics sizes become `robotDiagonal` and `robotHalfDiagonal`, listener registration becomes `addListener`, posting becomes `fireEvent`, and the shared state field becomes `ModularRobot.state`. I considered keeping the old names as aliases next to the new ones. That would leave two spellings for the same value, and the mismatch would come back. So every reference moves together: this class, the position predictor, the bullet tracker, the wave gun, the enemy list, the target selector and the enemy tracker. The robot class and the physics helper must expose the new names. I still need to confirm that.

The rename must not change any number. The nine listener ids and their order stay the same, and so do the 1.0/-1.0 flags and the 1200 fallback distance. The diagonal values themselves should be identical. If they are not, the learned Q-values and the wall features would shift silently between versions. The comment in `toPoint` still mentions ROBOT_DIAGONAL. It is prose only, but I may tidy it so it does not mislead.

Checking starts with a clean build, since any leftover old spelling will fail to compile. Beyond that, a test should pin down the numbers. The normalised wall features for a fixed robot position should equal their previous values. The point returned by `toPoint` should still lie one diagonal from the origin. After `setRobot`, the movement should still receive bullet, death, survival and new-round events through the renamed registration.